In the prefix list screen's setup, the RecyclerView is stored in a local variable but then looked up again by id twice, to add the divider and to set fixed size. This is redundant and makes the code harder to read. The setup should use the one reference throughout, with behaviour unchanged.

In onCreate, PristavkiSi fetches listSiRecycler through findCachedView and sets its layout manager. Then it calls findCachedView(R.id.listSiRecycler) again, casts the result, and adds a vertical DividerItemDecoration. It does the same a third time to call setHasFixedSize(true). All three calls return the same view for the same id, so the repeated lookups and casts add nothing. They only make a reader wonder whether a different view is meant. I will make the decoration and fixed-size calls go through the existing local, which matches how the adapter is already attached.

The same cleanup is being applied in sibling activities, such as the grid click listener in ElectichSvvMe, the duplicate TextView fetch in AppPreferences and the reused TextView variable in AboutApp. The order of calls stays the same: layout manager, divider, fixed size, then adapter. Since the view never changes, there is no behavioural edge case. A check only needs to confirm that the list still shows dividers and fills from PrefixAdapter.